When a site is crawled, the local folder that holds the downloaded pages is named "host_jobID". A non-default port is written with a semicolon ("host_42;8080"). This name does not match the URL's authority, which is host[:port]. So the folder can't be used to rebuild a hit's web address, and crawled sites on non-default ports end up misnamed. The folder should be named after the authority alone.

Right now CrawlerUtils builds localpathname from url.getHost(), then "_", then jobID, then strPort, path and query. When getPort() is not -1, strPort is ";" plus the port. The over-150-character fallback uses the same prefix. This gives names like "example.com_42;8080/docs". That is neither the authority nor something a URL can be rebuilt from. I'll drop the jobID suffix and use ":" so the folder reads host or host:port. I considered keeping jobID as a separate outer directory, but the folder is what the site gets indexed from and what hit URLs are rebuilt from. The authority alone fits that directly. I'll update the comment examples to match.

Edge cases: default ports stay without a suffix because strPort is empty at -1. The over-length path must keep the port too. Two jobs crawling the same host now share a folder, which probably needs a look. The robots.txt fetch in CrawlerThread also hardcodes "http://" plus the host, so it drops the port. It should use the protocol and authority. A test should crawl a loopback server on an ephemeral port and check that the files land under "127.0.0.1:port". It should also check that robots.txt is requested and the disallowed paths are skipped.